The test helper class can show components, find views and collect their texts, but it has no way to trigger a pull-to-refresh. Tests for the recycler collection components need to check that pulling the list down reaches the app's refresh handler and reloads rows, as it would for a real user.

TestApp already has show, find, layout and text-collection helpers. None of them can drive a SwipeRefreshLayout. Robolectric does not easily turn a synthetic drag into a real pull gesture. SwipeRefreshLayout also has no public method that fires its listener: setRefreshing(true) only shows the spinner. The listener lives in the private field mListener. So I'll read that field through reflection, make it accessible, set refreshing to true so the view state matches a user pull, and then call onRefresh() on the listener myself. The helper will declare ReflectiveOperationException instead of catching it, so a renamed field in a future androidx release fails the test loudly.

A null listener would throw, which is fine. A pull with nothing listening should fail the test anyway. The new CollectionRecycler test and the ExperimentalRecyclerCollectionComponent test can then pull the list, lay it out again, and check that refreshed rows appear and the app's handler counted one pull.